The rule that picks the "down" volume beep repeats the unchanged-volume check in two separate clauses. That makes it hard to read against the comment above it. The rule should read as that comment does, as "lower, or unchanged and trending down", with exactly the same beep choices as today.

In VolumeController, after the top-step case is handled, VOLUME_BEEP_DOWN is chosen in three cases. The first is when volume is below currentVolume. The second is when volume equals currentVolume and direction is below DIRECTION_NONE. The third is when volume equals currentVolume and getVolume(ha) is below DIRECTION_NONE. The equality test appears twice, so a reader has to see for themselves that the last two clauses share a guard. I plan to factor that guard out: "volume == currentVolume" combined with "direction < DIRECTION_NONE or getVolume(ha) < DIRECTION_NONE". This matches the comment's wording directly, and I keep the branch order inside the when.

This is a pure regrouping, so evaluation order has to stay the same. getVolume(ha) is still reached only when the volume is unchanged and direction is not already negative, just as the short-circuit did before. A test should pin down each path. A lower volume gives down. An equal volume with negative direction gives down. An equal volume with a negative stored change for ha gives down. An equal volume with neither falls through to the later branches. volume == steps - 1 still yields VOLUME_BEEP_TOP first.